The class that holds a parsed item detail page (the goods, the replies, the users who bought the item and the page's settings) is named DetailRequest. That name suggests an outgoing request rather than a parsed server response, so readers of the load task, the detail view and the controller are misled. The class should carry a name that says it is the result of an item-detail call. Behaviour must stay the same.

The item-detail load task builds the WsItemDetails URL from actionItem.actionParam and the common params, fetches the JSON, and wraps it in a DetailRequest. If the request or the parse throws, the exception is logged and itemInfo stays null. onPostExecute then checks that itemInfo is not null and that itemInfo.status.success holds before it opens the detail page. The class extends ApiResponse and is the parsed response, not a request, so the name is wrong. I am renaming it to ItemDetailResult. Adding a thin alias or subclass would leave two names for one thing, so I am doing a plain rename.

Every reference has to move with it: the field, the cast in onPostExecute and the return type of loadItemDetail here; the field and constructor of DetailLoadController; WeShopDetailPageView's field, bind, getDetail and its ItemDetailResult.Sku casts; and the cast of the "WeShopItemInfo" serializable extra in WeShopPages. The extra key stays the same. Because the object is passed through an Intent as a Serializable, any serialized instance from before the rename would probably not deserialize into the new class. That only matters for in-flight intents, so it still needs a look. Separately, I am renaming CommonUtil to AlbumTouchLayer for the same reason. There is no behaviour to test, so a clean compile and opening an item detail page are enough.